The watchtower screen's fragment receives a general-purpose navigator, which makes it depend on navigation it has no use for and blurs which destinations the screen can actually reach. The fragment should instead receive a navigator dedicated to the watchtower screen, so its navigation surface is narrow and easier to reason about and test.

Today the generated Hilt base class injects the fragment's navigator field by pulling from navigatorProvider on the component and casting the result to the general Navigator type, importing that type for the purpose. The need is to narrow that dependency: the WatchtowerFragment's navigator field will be typed as WatchtowerNavigator, so the injector has to import that type and cast the provider's output to it. The comment next to the injection already warns that field names do not describe what they hold, so I go by the cast type, not the name.

Because the cast is unchecked at compile time, the other files matter. navigatorProvider must actually yield a WatchtowerNavigator, which probably means changing the binding in the component or module, and the field declaration in WatchtowerFragment must change to match. Otherwise the cast fails at runtime. The other injected fields stay untouched. A test should build the fragment through the component and assert that its navigator is a WatchtowerNavigator instance without a ClassCastException.